FavouriteIds exposes the saved movie and series id lists under several alias names as well as its own, so readers can't tell which list they are using. Each list should be reachable under one clear name, so favourite checks stay consistent and easy to follow.

Right now SeriesListViewModel posts the saved state for a series by checking FavouriteIds.ids. That field is only an alias that points at the same object as seriesIds. The same holds for favoriteIds, and savedIds points at movieIds. So the behaviour is correct, but the code is confusing. Adapters, view models and the details fragment read different names for one list, and a reader has to open FavouriteIds to learn that ids and favoriteIds are the series list and savedIds is the movie list.

I will drop the aliases and point every reader at movieIds or seriesIds. The aliases are final and share the same object, so lookups stay the same. A null check like ids?.contains(id) ?: false still compiles against seriesIds, and I'll keep it so the posted value doesn't change. Because the alias fields go away, every caller has to move in the same step, or the build breaks. That means the series and TV adapters, SeriesDetailsViewModel, the details fragment, the movie adapter and FavouritesTest. The test should assert on movieIds and seriesIds after a save, and on movieIds after a remove.